The shortcut search picker's app rows are out of step with the app list they display. Each row shows the plain app name, so the part that matches the typed query is never marked. Rows are greyed out according to an "enabled" flag rather than whether the app can be resized. The view holder also fails to compile, because work runs before its superclass constructor. Rows should show the marked label, and only non-resizable apps should be dimmed and unclickable.

ShortcutViewHolder currently imports the old model.ShortcutItem and core.Lazy. Its constructor runs the two Intrinsics.j null checks before super(viewGroup), which Java rejects. In bind it sets the label from shortcutItem.name and drives setEnabled and the 0.3f/1.0f alpha from shortcutItem.enabled. The rows now carry app.model.ShortcutItem, which the adapter and the Kotlin loader also switch to. Each item comes from the paged flow with a highlighted label already computed by AppResizeCheck for the query text, plus an isResizable flag. The holder should read those fields and not recompute anything.

I'm taking the fields directly rather than building highlighting inside bind. The diff callback for these rows compares packageName for identity, and highlighted together with isResizable for contents. That means a row rebinds whenever either field changes, so reading the same two fields here keeps the two sides consistent. I move super(viewGroup) to the top. One edge case: BaseItemViewHolder's constructor calls parent.getContext(), so a null viewGroup now fails there before the "parentView" check can report it. That is acceptable, but worth knowing. The lazy binding type changes to kotlin.Lazy. I probably need to confirm that Builders.lazy returns that type.

The alternating background and the disabled styling stay as they are. The clickability and the 0.3f alpha on label, dot and icon now simply follow isResizable. A test should bind a non-resizable item and check that the view is disabled and all three views have alpha 0.3. It should check that a resizable item gets 1.0 and is enabled, and that the label text equals highlighted. It should also check that even and odd positions get different background colours.